The theme icon controller in the keyboard toolbar has fallen out of step with the code it depends on. Its release hook, its view lookup on the holder, its access to the suggestion strip and the place it records the launch source all use older names. The controller should work against the current APIs again, so the event-bus registration is still undone on teardown, the popup is hidden, and theme launches are still attributed to "keyboard_theme_toolbar".

Right now the controller overrides `onRelease` to unregister from EventBus and hide the popup. In `bind` it finds the icon with `holder.find(...)`. On click it dismisses `SuggestionGenerator.getInstance().strip` and sets `LaunchSource.source` just before the launch. The surrounding code probably uses different names now: the binder's teardown hook is `onDestroy`, the holder lookup is `findView`, the strip field is `stripEntry`, and the launch source lives on `config.BuildConfig`. I still need to confirm each of these against `EntryBinder`, the holder class, `SuggestionGenerator` and `BuildConfig`. The teardown hook matters most. If my override keeps the old name, the `@Override` either fails to compile or, worse, the class ends up with a method the base never calls. Then the EventBus registration leaks, and the next `bind` fails because EventBus refuses a second register of the same object.

So I rename the override to `onDestroy` and keep its body the same. I switch the lookup, the strip field and the source assignment to the current names, and swap the import from `tracking.LaunchSource` to `config.BuildConfig`. I will not add compatibility aliases in the other classes, because that keeps two names alive. The ordering rule stays: the source is set before `launchEntry`. The comments in `bind` still mention `onRelease`, and I should check whether to update them. A test should cover bind, destroy, then bind again without an exception, and check that a click records "keyboard_theme_toolbar" as the source before launching.